AAI records come back with the display transaction date and the display additional reference swapped. Each field gets the other's value, so screens and downstream code show a reference where a date belongs and a date where the reference belongs. The extractor should fill each field from the column that actually holds it.

The AAIRecordResultSetExtractor reads the current row by column position, trimming each string. Today it puts column 11 into setDispAddRef and column 12 into setDispTranDate. The query's column order probably has the transaction date at 11 and the additional reference at 12, so the two values land in each other's fields. I still need to confirm that against the DAO's select list. Columns 13 onward, like setDispSqn and setSupTQ, seem aligned, and I'll leave them alone.

I could instead reorder the select list to match the extractor. But other readers of the same query may depend on its current order, so correcting the positional mapping in the extractor is the narrower fix. A test should feed a row with distinct values at positions 11 and 12 and check that getDispTranDate returns the first and getDispAddRef the second. It should also check that the neighbouring fields at positions 10 and 13 are unaffected.